The "getIssueAssigneeName" method on the Experiment program needs a regression test. When a page lists several issues and some have no assignee, every issue must still get its own entry in the assignee column, so later names stay on the right rows.

The method takes a list of issue object ids and returns one assignee name per issue, and the column renders that list in order. The risk is an issue with no "Assigned Issue" connection: if the code only appends names it finds, the empty issue adds nothing. The list then comes back shorter than the ids, and every later name slides up one row. I haven't fully traced how the method builds its list, so the first step is to pin the behaviour down. The fix, if one is needed, belongs in that method.

The test adds the relationship type from Person to Document and connects Ann (q5ann) only to Q5-ISSUE2. It then calls the method with Q5-ISSUE1 first and Q5-ISSUE2 second. The result must be "[, Ann Lee]": an empty entry in the first slot, not a list holding only the name. Putting the unassigned issue first is what makes a dropped or misplaced slot show up.